On the invite screen, tapping the register link opens the app's own screen: the main screen if the user is signed in, pre-registration if not. But the WebView also loads that link itself. It should open only the app screen and leave the invite page as it is.

Right now shouldOverrideUrlLoading in InviteActivity calls webView.loadUrl(url) on every URL and returns true, so every link stays inside this WebView. After that, a URL containing "inviteRegist_app" also starts BanDengMainActivity for logged-in users or the pre-registration path for others. That means the WebView navigates to the register link as well, and when the user comes back they land on that page instead of the invite page. The existing comment even notes that the link "has still been loaded in the WebView".

The smallest fix is to skip loadUrl when the URL contains "inviteRegist_app" and keep the rest of the handler. Every other URL still loads in place, and the register branch still starts the app screens. I keep the same contains check instead of restructuring into an if/else, so the other branches stay untouched. I also update both comments to match.

A test should check that:
- tapping the register link starts the right activity for each login state;
- the WebView's current URL stays on the invite page;
- ordinary links still load inside the WebView.